The XML parsing loop in VersionUtil compares pull-parser event types against bare numbers (1, 2, 3). A reader has to remember what each number means. The loop should say which parser events it handles in a readable way, with parsing behaviour left exactly as it is.

The loop starts from xmlpullparser.getEventType() and keeps calling next() until the event equals 1. Inside, it switches on 2, where it handles the "root" tag and its attributes, and on 3, where it handles closing tags such as "check_bin". These are the XmlPullParser values for END_DOCUMENT, START_TAG and END_TAG. Nothing is broken; the problem is that the meaning is hidden and a mistyped number would fail silently. I will use the named constants from XmlPullParser. A local enum or my own constants would only duplicate what the interface already defines.

The constants are compile-time ints, so they are valid as switch case labels. The compiled comparisons stay the same, and every case body and the loop's exit condition behave as before. No other file needs to change. No new test is strictly needed, but a test that parses a small document with a root element and a check_bin block would confirm the same values still come out.